The SdkJobsTest tests pass or fail depending on the order they happen to run in. The SDK holds on to the first Bluetooth adapter it sees, but the Robolectric host gives each test a fresh one. Whichever test reaches the SDK first fixes the adapter for all later tests. The outcome is wanted to be deterministic, so the LE scan test reliably works against the adapter the SDK keeps.

The SDK keeps the Bluetooth adapter it first finds for the whole process. That matches a phone, which has only one adapter. Under RobolectricTestRunner, though, each test method gets a new environment and a new adapter. So the SDK ends up using whichever adapter belonged to the test that first made it look one up. JUnit's default method order is deterministic but not meaningful. If some other test touches the SDK first, the LE scan test probably drives an adapter that is no longer the one the host is scanning with, and it fails or hangs.

Resetting the SDK's cached adapter between tests would need a hook into SDK internals that the test file can't reach. So I'm pinning the run order with FixMethodOrder and MethodSorters.NAME_ASCENDING, which should put the LE scan test first by name. I still need to check that its method name actually sorts ahead of the others. I'll also add a comment explaining the dependency, so that renaming a test doesn't silently break it.